BibleRepository exposes its translation repository under the field name `collection`. The name does not say what the field holds, and it reads badly next to the type `TranslationRepository`. The field should be named after what it is. Every caller, including the chapter-verse loading code that removes broken downloaded modules, should go on compiling and behaving the same.

BibleRepository keeps its TranslationRepository in a public @JvmField called `collection`. The class uses it to build the KJV fallback module, to find and check installed modules in findModule, and to get the file store in openDatabase. ChapterVersesQuery also reads `this.this$0.collection` in its error path. That path runs when a non-bundled translation fails with a FileNotFoundException or with an SQLiteException that is not out-of-memory, full or locked. It looks the translation up again by id so the broken download can be removed. I am renaming the field to `translationRepository`, which matches its type.

Because the field is a @JvmField, Java and Kotlin callers reach it directly. There is no getter to keep as an alias, so each reference has to be renamed at the same time. This file has one, inside the catch block. Other users of BibleRepository probably reference the field too and still need checking. Behaviour should not change. A test should confirm that a corrupt downloaded module is still removed and the original error is rethrown.